The media preview in NewAssessmentSubjectiveFragment loads images and video thumbnails through an in-house image loading wrapper. The wanted outcome is for this screen, like the other feedback screens, to use Picasso directly, so that image loading across the app goes through one library.

Right now, when a file has type "image", the fragment calls ImageLoader.get().load with fileInfo.remoteURL. For "video" it loads fileInfo.thumbnailURL instead. Both calls use ic_placeholder_square as the placeholder and as the error drawable. After that it makes mediaImage and mediaContainer visible. The call chain already has Picasso's shape: get(), load, placeholder, error. So the narrowest change is to swap the import for com.squareup.picasso.Picasso and replace the entry point, leaving the chain and the visibility handling alone.

I could route everything through a new shared helper instead. But the other feedback fragments get the same direct Picasso swap, and a plain substitution keeps this screen consistent with them. Those fragments also need changing, including the ones that call getInstance() rather than get(). Picasso has to be a project dependency, so the build setup probably needs a look. The empty-type and non-media cases are untouched. A test should confirm that image and video entries still load the right URL with the square placeholder, and that the container becomes visible.